The persistence and mapping code is full of casts the compiler already knows are unnecessary, which creates warning noise and makes the XML lookups harder to read. The code should be cleaned up so it builds without those redundant-cast warnings and still behaves exactly as before.

In XmlPersistenceManager, both the model-listing loop and the lookup-by-key loop guard with `n instanceof Element`. They then cast `n` to Element before passing it to `XmlAdapter.findChildElement` for "Model" and "Key". The change only compiles if `findChildElement` accepts a Node, so before editing I'll confirm its parameter type. If it does, those casts add nothing. I'll drop them and keep `n` as a plain Node.

The `return (Element)n` cast has to stay, because `n` is declared as Node even after it is reassigned to the "Model" child. The `instanceof` checks also stay, since they filter out text and other non-element nodes. The same warnings exist in DefaultSkeletonUpgrade and ModelMapper, where generic collections already return the right types, so I'll clean those in the same pass. Nothing should change at runtime. Existing tests that list models and load a model by key should pin that down.